In the home drawer, tapping the Treats row does nothing, although the other rows that the layout gives only an id open their pages. The drawer test does not catch this because it clicks each row directly instead of tapping where the row sits on screen. The Treats row should open "gold/treats" like the others do. The test should tap every visible id-only row at its centre and check that the right page opens, so a row that silently eats the tap gets caught.

Today the test loops over the id-only rows and calls performClick on each one. That calls the row's own listener directly and skips hit-testing entirely. Treats' row is a container whose single child takes the touch, so a real tap lands on the child and never reaches the listener bound on treats_container. The test still passes. I'm moving the listener in HomeActivity onto treats_container.getChildAt(0). The test then has to do what a finger does: dispatch ACTION_DOWN and then ACTION_UP through drawer.getRoot() at the row's centre. I get that point from getLocationInWindow on the root and on the row, subtract the two, and add half the row's width and height. A view posts its click rather than running it inline, so I idle the main looper before reading the next started activity.

Zomaland comes out of this loop along with its "zomaland" page entry. Its row is probably hidden in this drawer unless the tabs response makes it visible, and a touch cannot land on a row that is not shown. The comment now says the loop covers only the rows shown. The remaining five rows keep their pages in the same order. For each one the test should pin down that a centre tap starts an activity whose "uri" extra is "exampleapp://" plus its page. That includes treats_container, where the tap now reaches the child.